The Robolectric tests for the matrix screens are awkward to write. Opening a main-screen tab means calling a static helper that lives on PoliticsTest and passing the test instance in, so ShortVideoHomeTest depends on another test class. Launching an activity returns a controller, so every call has to end in `.get()`. Settling async work is done through `idleFor`. I want these shared conveniences to live on the common test base class so that any test can open a tab, launch an activity and get it back directly, and idle briefly, without depending on a sibling test.

Right now ShortVideoHomeTest opens its tab with `PoliticsTest.openTab(this, 1)`. That static helper clears the cached app config through `SplashUseCaseImpl`, launches `MainActivity`, waits for the bottom navigation to have enough children, clicks the requested index when it is above zero, idles, and returns the first fragment that is not hidden. It has nothing to do with politics, yet it sits in PoliticsTest. Every `launch(...)` call across the suite is followed by `.get()`, and the tests call `idleFor(n)` after an action to let its async work settle.

I plan to move `openTab` onto MatrixTestBase as an instance method that takes only the index. PoliticsTest then drops the helper along with its `MainActivity`, `SplashUseCaseImpl` and `ViewGroup` imports. In MatrixTestBase I also plan to make `launch` return the activity itself and to rename the idle helper to `idle`. The other option is to keep the helper static and pass `this` around, but that leaves the coupling in place. All callers have to move together: ShortVideoHomeTest, PoliticsTest, AtlasComposeTest, QaPushTest, LinkOutTest, MediaAssetTest, VideoPostTest, MatrixH5Test, PoliticalQuestionTest, and probably other tests as well. Any remaining `.get()` or `idleFor` will simply fail to compile, so those are easy to find.

The helper's behaviour has to stay the same. It must reset the cached config before launching, click only when the index is above zero, and still fail with an error when no tab is visible. `idle` should wait the same amount of time as `idleFor` did, because the negative checks such as `assertNull(backend.last(...))` depend on that wait. No new test is needed. The existing tests are the check: the ShortVideoListFragment tab at index 1 and the PoliticsFragment tab at index 0 should still resolve.